Some of the connection-handling code uses misleading or pointless local variables. In enterBackgroundState the peripheral is held in a variable called gatt, and setNextPingTime copies nextPingTimes into a throwaway local before writing to it. These should read clearly for maintainers, with behaviour left exactly as it is.

In the background-state path, master.getPeripheral() returns a MyLightPeripheral, but the code stores it in a variable named gatt. That name suggests a GATT object and reads wrongly next to the rest of the class, which talks about peripherals. I'll rename it to peripheral everywhere it is used. That means the null check that returns early and the getAddress() call passed to autoConnection.getAutoConnect. In setNextPingTime, the pingMap local is only an alias for the nextPingTimes field, so I'll write to the field directly. Nearby files have the same kind of redundant locals and ambiguous names, and they are being tidied in the same pass, so this fits the general cleanup.

None of this should change what the code does. When the peripheral is null the method still returns early. The hard disconnect still happens only when getAutoConnect returns false. setNextPingTime still has no null check, so a null peripheral still throws. Existing tests should pass unchanged. If any are added, they should confirm that the ping time is stored under the peripheral's address and that a non-autoconnect peripheral triggers hardDisconnect with DisconnectReason.NORMAL.